When the Audio452562 screen finds no saved playlist, it needs to build one from the app's track-list string arrays (files, titles, descriptions, track types) and save it to the playlist file. Today the playlist manager offers no convenient way to request that expand-and-save, so a first launch has nothing to show. The list should fill on first run and persist afterwards.

Audio452562_PlaylistManager is an IntentService that callers drive through intents. Callers already build load intents with createLoadIntent, and the manager has ACTION_EXPAND and EXTRA_* keys for files, titles, descriptions, track types, filename and saving after expansion. The new list activity reacts to PLAYLIST_NOT_LOADED by setting an empty current playlist and then starting an expansion with the four resource arrays and the file name "playlist". It should not have to know every extra key, so I want a static factory on the manager next to createLoadIntent.

I am adding createExpandIntent(context, filesResId, titlesResId, descriptionsResId, trackTypesResId, playlistFilename). It targets the manager class with ACTION_EXPAND and always sets EXTRA_SAVE_AFTER_EXPANDING to true, because this caller always wants the result written to the file. Audio452576_PlaylistManager gets a matching expandIntent. A test should check that the intent has the right action and component, that each resource ID and the filename end up under the correct extra, and that the save flag is true.